The rating star does not build against the current design system. It calls a layout modifier and an alignment through names that do not resolve. It also tints the empty star with a color token from the old palette. The star should size and center correctly, and its unfilled part should use the neutral disabled icon color, matching the rest of the migrated UI.

ZalrezoRatingStar stacks two copies of the sharp star icon in a Box. The first is the full unfilled star. The second is tinted with filledColor and clipped by drawPartialContent using fraction. Right now the Box and both images are sized through Modifier.t and centered with Alignment.o(), and the import points at androidx.compose.foundation.layout.t. None of these names are clear, and they don't map to the standard Compose API. I'll use Modifier.size(starSize) and Alignment.Center. That keeps the intent: both layers are exactly starSize and overlap in the middle, so the clipped copy lines up with the one underneath.

The unfilled tint, ZalrezoTheme.colors.icon.primary.inactive, belongs to the old token tree. Other screens are moving to the neutral hierarchy, for example icon.neutral.primary. So the closest match for an empty star is icon.neutral.disabled. I'll leave the draw order, the comment about it, and the filled tint as they are. A screenshot test should check fractions of 0, 0.5 and 1 to confirm the two layers stay aligned and the gray base shows through.